The ECG Bluetooth controller crashes when onStart is called on a device without Bluetooth or after onDestroy. A reading can also quietly stall when sending a command or handling a packet throws. Both cases should be reported to the app as failures, not crashes or silence.

Today onStart calls mAdapter.isEnabled() unconditionally. Its own comment says mAdapter is null on devices without Bluetooth and after onDestroy, so those cases throw a NullPointerException. I want onStart to treat a null adapter as "not enabled" and skip the enable() attempt. The listener, when set, then hears false. That keeps a single reporting path and avoids an early return that would leave the listener uninformed.

Further down, the catch (Exception e) block in the command/packet handling is empty. If a send or a handler throws, the reading just stops with no signal. I'll send MSG_READ_DATA_FAIL from that catch, but only while isRunning, so a stopped session doesn't emit a spurious failure. The file parser now returns null on a truncated file, so callers probably need a look. Tests should cover onStart with a null adapter reporting false, and an exception mid-read producing exactly one failure message while running and none after stopping.